After a successful registration OTP check, the status handler does not line up with the OTP screen or the shared session preferences. It reads activity properties under names such as email, qrToken and registerLauncher, reads the location's staff-id flag as requireStaffId, and resets the stored prefix through a "bib book" clearing helper. The handler should use the values the OTP screen actually holds: the user id, the QR code data, the location's staff-id flag, and the screen's result launcher. It should write the prefix reset as a plain string preference. The register and profile screens must receive the right email, token and location, or the post-OTP flow breaks.

When resp.status is true, StatusResponseHandler resets session state. It stores "null" under pref_prefix, clears the OTP reference and sets the expiry to 0L. It then picks a route. A non-empty QR token opens RegisterActivity through a launcher, with the email, token, coordinates and a require-staff-id flag as extras. Otherwise it starts a register or profile screen, with bundles carrying location, prefix, email and otp.

The activity members it reads do not match what OtpActivity keeps. That activity stores the entered identifier in userId and persists it as pref_phone_number, so activity.email is the wrong source. The QR value, the launcher and the staff-id flag on the location are likewise named differently on the real types. The prefix reset calls clearCurrentBibBook, which by its name belongs to some other concern. Elsewhere, session writes now go through putPrefString, setOtpReference and setOtpExpiry. The prefix write should go through putPrefString too, keeping the same key and the same "null" value.

I will only rename what the handler reads and leave the branching untouched. It keeps the same order: a non-empty qrCodeData takes precedence, then the other two routes. A missing location still gives 0.0 coordinates and false for isRequireStaffId. I still need to confirm that finishLauncher is the launcher meant to receive the RegisterActivity result, and that nothing else reads the old member names.

A test should take the QR path and check the intent. key-email should equal userId, and key-qr-token should equal qrCodeData. With no location, the coordinates should be 0.0 and the staff flag false. A second test should take the non-QR paths and check that both email keys in the bundle carry userId. It should also check that pref_prefix, the OTP reference and the expiry are reset.